When the digital services tab is open, the app still seems to think the user is on the home screen. Pressing back there can act as it does on home instead of returning to the home screen. Back from this tab should take the user home, as it does from the other sections.

Right now `HomeFragmentDigiApp.onCreateView` inflates `fragment_digi_app`, finds `rv_digi_services` and sets a `HomeAdapter` over `DigitalServices.load`. It never touches the "Ishome" boolean in the "Login" shared preferences. The main screen probably reads that flag to decide what back does. Arriving from home leaves it `true`, so the digital-services tab looks like home. I still need to confirm that the other section fragments clear the flag the same way.

The smallest fix that matches that pattern is for this fragment to write "Ishome" as `false` when its view is created. I could instead set the flag in the main activity's bottom-navigation listener, but then this one screen would handle its state differently from the rest. Moving that logic is a larger change.

`getActivity()` is attached during `onCreateView`, so the call is fine there. `apply()` updates the in-memory preferences immediately, so a back press right after opening the tab already sees `false`. The file needs the `Context` import for `MODE_PRIVATE`.

A test should open the tab through `nav_question` and check that `HomeFragmentDigiApp` is shown. It should then assert that "Login"/"Ishome" is `false`, and that back returns to `HomeFragment` rather than finishing or prompting.